The progress HUD widgets have their own helpers for converting dp to pixels and loading bundled PNG assets. Different views also use different converters: DensityScaler in some, ViewDensity in others. The HUD should use the shared base-library utilities for both jobs, so there is one consistent behaviour and less duplicated code to maintain.

SpinnerImageView currently loads "kprogresshud_spinner.png" through AssetLoader.loadDrawable. It casts the result to BitmapDrawable, pulls out the bitmap, and scales it to a 30dp square using DensityScaler.dpToPx. Elsewhere, HudDialog uses DensityScaler and ArcProgressView uses ViewDensity with a float dp argument, so the package carries redundant helpers. I'll switch the spinner to AssetsUtils.loadPngFile, which hands back a Bitmap directly. That removes the cast, the BitmapDrawable import and the getBitmap step. For sizing I'll use DimensionsUtils.dp2px(context, 30). I'm rewriting the local helpers at their call sites rather than having them delegate, because that lets them go away entirely.

I still need to check whether loadPngFile can return null for a missing asset. If it can, createScaledBitmap would throw, so that risk remains; before, a null from loadDrawable would have made getBitmap throw. The other views move to dp2px in the same pass, and ArcProgressView's float arguments become ints. A test should confirm the spinner bitmap comes out exactly dp2px(30) on each side at several densities.